Two date helpers in ChatUtil carry leftover clutter. converMillsToDate sets up a throwaway variable before returning the formatted string. getMillisFromDate splits the input string and never uses the result. Tidy both so they are easier to read, with no change in behaviour.

converMillsToDate declares dateString as null and then assigns the result of format.format(new Date(mills)) to it. The only thing it does afterwards is return it, so the variable does no work. I can return the formatted value directly. The SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is. Its comment says getMillisFromDate reads this same layout back, so the pattern must not move.

getMillisFromDate calls date.split("-") into str, but it parses each field with substring, starting with year from positions 0 to 4. str appears unused, but I should confirm nothing further down the method reads it before I drop it. Removing it also skips a pointless array allocation on every call, and the comment suggests this method may run across a whole list. split has no side effects, so output is unchanged. A round-trip test should pin this down: format some millis with converMillsToDate and parse them back. The result should match to the second, including a zero-based month such as "03".